The outline feedback screen and its sibling activities still use the raw `BaseActivity`. Their `createBinding()` returns a plain `ViewBinding`, so callers get no compile-time knowledge of the concrete binding type. The screen also looks up child views through the old `AppUtils` helper in the `api` package, and that helper is being moved. I want each activity to declare its own binding type, so the binding it hands back is typed. View lookup should keep working through the helper's new home, with no change in behaviour.

Right now `OutlineFeedbackActivity` extends `BaseActivity` with no type argument, and its `createBinding()` is declared to return `ViewBinding`. It inflates a layout and checks five views by id: back image, submit text, content edit, voice image and a ConstraintLayout. Each check calls `AppUtils.findChildViewById` and breaks out of the labelled block at the first one that comes back null. If all five are found, it builds an `ActivityOutlineFeedbackBinding` rooted at the inflated ConstraintLayout.

Since `BaseActivity` is probably generic over its binding now, I'll parameterize the class as `BaseActivity<ActivityOutlineFeedbackBinding>` and narrow the return type of `createBinding()` to that class. That's a legal covariant override, and the value it returns is already of that type. The other route would be to keep returning `ViewBinding` and cast at every use site. That throws away exactly what the generic is there to give us. The lookup helper also has to move from `api.AppUtils` to `app.api.DeviceUtils`. I'll swap the import and each call site, and leave the ids, the order of the checks and the null handling exactly as they are. The `androidx.viewbinding.ViewBinding` import stays, though it may now be unused. I'll leave it unless the build complains.

The same treatment has to go to the other activities that build bindings this way: the outline review, major events review and order detail screens. Any remaining `AppUtils` importers need a look too, since the old class may go away. For testing, I'd inflate the screen and assert that the binding is non-null with each field wired. I'd also check that a layout missing one of the required ids still takes the existing failure path after the early exit, which `DeviceUtils.findChildViewById` now has to report faithfully.